The countdown callback for the password screen refers to string resources through `R$string`, which the Android resource class does not expose as a source-level import. The file needs to compile against the app's generated `R` class so the SMS countdown text still shows the remaining seconds.

Right now `PasswordSmsCallback` imports `com.fenrovio.mingchang.R$string` and passes `R$string.login_sms_countdown` to `getString`, along with the integer countdown value. In Java source, nested resource classes are reached as `R.string` through the outer `R` import, so `R$string` probably does not resolve when compiling. The fix is to import `com.fenrovio.mingchang.R` and write `R.string.login_sms_countdown`. The format argument, the `tvSmsSend` binding and the `unit` return stay as they are.

The same pattern shows up in the video play callbacks, `CastDeviceAdapter`, `UserInfoCallback` and `AudioHomeCoverAdapter`, which also use `R$mipmap`, `R$id`, `R$drawable` and `R$layout`. I'll switch all of them to the `R.` form together, and still need to search for any other `R$` references. The check is that the module compiles, and that the SMS button still shows the formatted countdown text for the given integer.